When several threads dispatch tasks at once through RequestDispatcher, the builder's shared task observer can be created more than once. Tasks then end up attached to different observers. Each builder should get exactly one observer, and the static dispatcher instance should be seen consistently across threads.

The dispatch path checks whether builder.taskObserver is null, assigns a new TaskObserver(1) if so, and then reads the field back into a local. Two threads can both see null and both create an observer, and one assignment overwrites the other. A thread may also read back an observer that a second thread created, not its own. I want the check, the creation and the read to act as one step, so I'll synchronize on the builder and take the local observer inside that block. The builder is the object that owns the field. Locking the whole dispatcher would serialize unrelated builders. Marking the field volatile alone wouldn't make check-then-create atomic.

I'll also make the static instance field volatile so its publication is visible across threads. task.observable still gets the same lazy null check. That is probably per-task and left alone. A test should hammer one builder from many threads and assert that a single observer is created and used by everyone.